The report screen's month and year picker cells take small integer ids, such as the month number or the year, and these can clash with generated ids of other views in the same hierarchy, such as the pagers' lists. When state is saved and restored, the clash can corrupt view state. The cells should stop taking part in state saving so that the clash no longer matters.

Today the month loop sets tv.id = i, the 1-based month number, and the year loop sets tv.id = k, the year. The click listener compares that id with the selected month, so the month id has to stay as it is, and the year id probably plays a similar role. Because these TextViews carry ids, the framework includes them when it saves and restores hierarchy state. An id like 3 could equal a generated id elsewhere in the hierarchy, for example one of the pagers' lists. The two views would then collide in the saved SparseArray, and one could receive the other's state.

Changing the ids would break the click comparison. Rewriting the listener to use tags would touch more code. These cells keep no state worth saving, since text and highlight are rebuilt from reportViewModel.calendar. So I set isSaveFromParentEnabled = false on each cell, which keeps them out of both saving and restoring. A test should rotate or recreate the fragment with the picker built and check that the pagers' lists restore correctly and that month selection still works.